The paged lists in the resident market ("Chợ cư dân") need to be trustworthy. Scrolling a category to its end should request each page once, in order, and show every sale exactly once. No row should be duplicated and no page fetched twice while an earlier answer is still on its way. Posting a comment on a sale should also show up at once: the new comment appears at the bottom of the comment list, the input field is cleared, and nobody has to leave and reopen the sale to see it. Back in the list, the sale's comment count should include the new comment.

The sales test today seeds 20 extra sales in category 1. It waits until the second page request has been made and the adapter holds at least 22 items, then checks rows 20 and 21. That proves page 2 arrived. It does not prove that page 2 arrived only once, that no rows were repeated, or that paging stops cleanly. With only two rows on page 2, a duplicated fetch could slip past the count check unnoticed. So I raise the seed to 24 sales. Page 2 then carries six rows, and I assert over the whole list. I want 26 distinct row texts, "Tin cũ 19" at position 20 and "Tin cũ 24" at position 25.

For the request side I want the exact sequence, not mere presence. I filter the server calls to the category-1 list endpoint for this building and keep the trailing "page/size" part of each. The result must equal 1/20, 2/20, 3/20. That pins three things: one request per page, in order, and a final request that probably comes back empty and ends the paging. A repeated 2/20, or a fourth call, fails the test. I still need to check in the adapter or listener that a short page 2 really leads to a page-3 request rather than stopping. The expectation encodes that it does.

Walking the list this way needs a helper that keeps scrolling to the last item until the count stops growing. The helper must let the replacement server answer between scrolls, and then collect the text of every row. The local `row` here, and its twin in the notification test, just scroll, idle 20 ms and dereference the view holder. On a footer-backed adapter that can land on the loading footer, or find no holder yet and throw. I move `row` into the shared test base and make it wait for two things. First, the adapter must have the position and, for footer adapters, a non-null item there. Second, the holder must be laid out. I add `scrolledToEnd` beside it. The receipt test has its own private `row` with different semantics, so it gets renamed to avoid clashing with the inherited one.

The comment test currently proves storage only indirectly. It goes back to the store, reopens the sale and reads the comments there. That hides whether the detail screen updates itself after posting. I rename the test to what it should claim now. After the POST completes and the database holds four comments, the detail's `rv_comment` must itself show four items. Row 3 must start with "Nguyễn Văn An" and the new text, and `chat_comment` must be empty. The reopen step goes away, and the check that the list row ends with "\n4" after the RESULT_OK stays.

Edge cases I keep: the blank comment still must not be sent, so exactly one POST to the sale endpoint. The new helper also has to tolerate the footer row at the end of a paged list. The `HashSet` size check catches duplicates even if positions happen to line up.

The app side must match: paging that never fires the same page twice, and a detail screen that appends or reloads comments and clears the field after a successful post. Those fixes live outside this test class and still need review against these expectations.